The scanline reader allocates each component's row buffer through a global static matrix factory. That ties allocation to process-wide state, so decoders cannot choose or swap how buffers are created. Buffer allocation should follow the active execution context.

Right now ScanlineBitReader loops over `decodertHeader.componentCount` components. For each one it asks `MatrixFactory.newByteMatrix` for a buffer sized `getWidthInBlocks()*8` by `getHeightInBlocks()*8`, converts it with `ArrayUtil.toByteMatrix`, and stores it in `rowBuffers`. The factory is a static entry point, so every decode shares whatever allocation policy it holds. The goal is for allocation to go through the context the decode runs in. I can route the same call through `ExecutionContext.newByteMatrix` with identical dimensions. The sizing, the `ArrayUtil.toByteMatrix` conversion and the indexing into `rowBuffers` all stay the same.

I would rather swap the call site than pass a factory into this constructor. The reader already reaches allocation through a static call, and other call sites in the project probably need the same redirect. I still need to check that `ExecutionContext.newByteMatrix` exists with this signature and returns something `toByteMatrix` accepts. I also need to decide what it does when no context is set, probably falling back to the old behaviour.

A test should decode an image with several components and pin down that each row buffer still has the width-in-blocks-times-8 by height-in-blocks-times-8 dimensions. It should also confirm that a custom context's allocator is actually the one invoked.